In the health record list, a recycled row can show data from another record. If a record has no hospital, exam time, doctor's suggestion, actuality or exam id, the row keeps whatever text the previous record left there. Users then see wrong details, such as another record's hospital. A missing field should show as blank. The analysis list has the same problem and should behave the same way.

In getView of HealthRecordAdapter, each of the five TextViews in the ViewHolder (physicalexamid, hospital, examTime, doctorSuggest, actuality) is set only when the matching getter on RecordBean returns non-null. When convertView is reused, a null field leaves the old text on the screen, and it looks as if it belongs to the new record. I could reset every field to "" before the checks. Setting each view unconditionally, with null mapped to an empty string, is shorter and keeps one write per view. I keep the values exactly as stored, with no "T" replacement like the ECG list does, and I update the comment to say so.

AnalyzeAdapter has the same pattern for expert name, diagnose time and insert time. Its switch on state also leaves hospital untouched in the default branch, so that branch needs to clear it too. A test should build a row from a record that has a hospital, reuse that view for a record with a null hospital, and assert the text is empty. It should then do the same for an analysis whose state falls into the default branch.